The callback that turns an address record's province, city and county ids into readable names does not build: the ids are not strings, yet they go straight into the string array that the area-name lookup expects. It should compile and look up names correctly.

In the area-list callback I open the `dz.db` database and run three `select name from areas where id=?` queries, one each for `province`, `city` and `county`. The ids go in as `new String[]{province}` and so on. `rawQuery` takes a `String[]` for its bind arguments, and these ids are not `String`s, probably numeric. So the array initializer is a type error and the class does not build.

The smallest fix is to wrap each id in `String.valueOf` at the point where the bind array is built. SQLite compares the text argument against the `id` column the same way it would a string id. I prefer this to changing how the ids are declared or parsed, because that would touch other code. If the ids are boxed rather than primitive, a null would bind as the text "null" and find no row, so that still needs a look. A test should check that a known id resolves to its name for all three levels.